The Fubon member-binding screen is broken. Entering a recommendation code and confirming only shows a progress spinner and nothing else happens: no lookup runs and the detail screen never opens. The detail screen's confirm button also never sends the filled-in data. Users need the code looked up, the detail form opened with the returned info, and their submission sent and acknowledged.

Right now `fuBonModel()` in FuBonActivity has an empty body. It is called from `onResume`, so it runs every time the screen is shown, while the submit path ends after `showProgress(this)` with nothing after it. That leaves the progress HUD up and no request goes out. I'll move the call to the end of the submit handler and drop the `onResume` override, so a lookup happens only when the user confirms. In `fuBonModel` I read `edt_recommen_code` and enqueue `apiInterface.fuBonModel(ModelData.FuBonReq("get", code))` through `RetrofitUtil` with `mKProgressHUD`, so the spinner is dismissed by that helper. On response I parse `response.data` as `ModelData.FuBonContent`, set `info.ins_code = code` so the detail screen can send it back, and start FuBonDetailActivity with the info under the `FuBonInfoData` string-resource key.

On the detail side, the confirm button builds a `FuBonReq("submit")` and throws it away. I'll send it with `ins_code` and the Gson-serialized `fuBonInfoData`, then show the server message and finish. If `fuBonInfoData` is null it sends a null code and the string "null" from Gson; I still need to check how the server handles that. A test should start from Home, log in, enter a code, and assert that the detail activity's intent carries the info with `ins_code` set. It should then submit and assert the toast and that the activity finishes.